When the sync adapter uploads stops, events or deliveries for one route and the server answers 201, the clean-up afterwards removes local rows by id alone. It can therefore delete rows that belong to other routes and have not been sent yet, so that data never reaches the server. After a successful upload, only the rows of the route that was just accepted, up to the highest id that was sent, should be removed. Rows of other routes must stay queued for their own upload. This applies to stops, events and deliveries alike.

Today each upload block posts a route's rows and, on an HTTP_CREATED response, calls onStopsSuccessfullyUploaded, onEventsSuccessfullyUploaded or onDeliveriesSuccessfullyUploaded with maxId. Those methods delegate to mDatabase.deleteStops, deleteEvents and deleteDeliveries, which receive only maxId. The call sites already have a routeId in scope, so uploads are grouped by route. The delete helpers cannot be, because they are never told which route was sent. Other failures are only logged, so the same rows are sent again on the next sync, as the comments say.

The cause is the mismatch between what was sent and what is deleted. If two routes interleave their ids, uploading route B up to maxId also deletes route A's rows with smaller ids. The helpers probably delete every row with _id up to maxId, and I still need to confirm their exact behaviour. Route A's rows then disappear before they are posted. This is silent data loss, not a harmless resend, so it is worth fixing in all three paths together.

I will pass routeId into the three success handlers and delete with a condition that matches both the route and the id bound: "route_id = ? AND _id <= ?". The two values go in as bound arguments, and I call getWritableDatabase().delete on Database.TABLES.STOP, EVENT and DELIVERY. An alternative is to add a route parameter to the existing delete helpers on the database class. But those helpers may have other callers that expect the unscoped behaviour, and I don't want to change their meaning without checking every use. Doing the scoped delete here keeps the change local to the sync path. The helpers can be revisited once I know who else relies on them. I'll also update the javadoc on each handler to say it deletes the route's rows.

There are a few edge cases. routeId is an Integer, so it could in principle be null. String.valueOf would then produce the text "null", which matches no row, so nothing is deleted and the rows are resent next time. That is the conservative outcome, and it stays inside the existing try/catch. The upper bound remains inclusive (<=), so rows of the same route created after the payload was built, with ids above maxId, are kept. The existing catch blocks still log any failure rather than crash the sync.

I also need to check that every one of the three tables really has a column named route_id. The delete relies on that name, and it probably matches what the upload queries use to group by route. The Database.TABLES constants must hold the table names the helpers used. Nothing else in this file should need changing beyond the three call sites and handler signatures.

A test should set up two routes whose rows interleave by id in each table. It then simulates a 201 for one route with a given maxId. It should check that only that route's rows up to maxId are removed. The other route's rows, including those with lower ids, must remain, and so must the same route's rows above maxId. A second case with a non-201 response should leave every table untouched.